In the Robolectric app tests, a permission prompt that one test leaves unanswered carries over into the next test. The next test's permission requests then never reach the activity. Each test's app is meant to act like a fresh process, so pending permission state should not survive between tests.

The AppDriver teardown already resets process-wide state that would otherwise leak between tests. It clears the FirebaseApp instances, and it uses reflection to reset SparUpdateProcessor's isUpdateShown flag, because each test's app stands in for a new process. The Permissions object probably keeps static queues, waitingBlocks and requestingBlocks, that live as long as the JVM. If a test triggers a request and never answers it, the request stays in requestingBlocks, and later requests from the next test probably queue behind it in waitingBlocks. They never reach the activity.

The fix belongs in this teardown, next to the other per-process resets. Both collections get cleared, since clearing only one could leave a stale request or a stuck queue. Patching each test to answer its prompt would be fragile. In DialogsJobsTest the camera denial should also wait until lastRequestedPermission is non-null before it reads the request, so it does not race the asynchronous prompt. A test should pin down that a permission request still reaches the activity when an earlier test left its prompt pending.